The tracking code refers to the Google Tag Manager and Analytics classes through short, unclear names such as a_2, b_2 and c_2 under a.h.c.e. Calls like container.b() give no hint of what they do. These references should point at the real Play Services types so the code reads clearly, stays maintainable and keeps compiling against the library.

In ContainerHolderSingleton the static containerHolder field, its getter and setter, and onContainerAvailable all use b_2. registerCallbacksForContainer takes an a_2, and the handler passes it container.b(). These stand for the Tag Manager ContainerHolder and Container types, and b() is the call that gets the container, so I'm switching to com.google.android.gms.tagmanager.ContainerHolder, Container and getContainer(). The same cleanup applies elsewhere. c_2 in Test becomes CustomTagProvider. The a.h.c.e.b.a_2 receiver in PushHandlerJobService and CustomReceiver becomes CampaignTrackingReceiver. AbstractDeeplinkParser's CampaignReceiver also moves to CampaignTrackingReceiver, and that changes which receiver handles its intent, not only its name.

I'm keeping behaviour otherwise as it is. registerCallbacksForContainer still throws null, so onContainerAvailable still never returns normally. Filling that in is separate work. The singleton field stays public and starts null until setContainerHolder runs. I should search for any other reference to a.h.c.e types or to b() on the holder. A check should confirm the module compiles against the Play Services Tag Manager and Analytics artifacts. It should also confirm that getContainerHolder returns the instance that was set.